The credit refill amount validation no longer matches the shared currency and product helpers. Finding an exchange rate for a currency pair, converting an amount with or without a null result, extracting the rate value, and fetching the source and destination products are now plain functions that take the pair, money or repository as their first argument. They are no longer called on those objects. Please update the validation code to match, so the module builds again. Limits, conversions, skipped checks and the rate reported in errors must behave exactly as they do today.

Today, ValidateAmountInteractor calls every helper in receiver style. It starts from repository.fetchSourceAndDestination(sourceId, destinationId). Each conversion path gets its rate from currencyPair.findExchangeRate(exchangeRates), then calls money.convertAmount or money.convertAmountOrNull with that rate and pair. The withdrawal and refill checks report money.extractExchangeRateValue(rate, currencyPair) in their error. The helpers now have a different shape: each takes the former receiver as its first parameter. Sibling call sites such as TransferInteractor, CalculateAmountConversionInteractor, GetCommissionInteractor and GetCurrencyPairInteractor move to that call form alongside this file. This file has to follow, or it won't compile.

The fix is mechanical. I rewrite each call so the former receiver becomes the first argument and the remaining arguments keep their order. So money, rate, currencyPair stays in that order for the conversion and rate-extraction calls, and repository, sourceId, destinationId for the product fetch. I could instead add local extension wrappers in the interactor and leave the bodies alone. That would be a second spelling of the same helpers, and it would drift from how the sibling interactors now call them. The direct call form is simpler and consistent with the rest of the feature.

The control flow must not move. In both conversion helpers the rate is still looked up first, and conversion happens only when the currencies differ. Otherwise the original money comes back unchanged. In the withdrawal check, a missing maxWithdrawMoney or a missing amount still returns early. A null from convertAmountOrNull still skips the check rather than failing it. The refill check behaves the same way for a missing maxRefillMoney amount. The error objects still carry the limit, the pair, the converted money (possibly null) and the extracted rate, now computed by the plain-function call. The limits still come from repository.limitations inside the flatMap. One thing to keep an eye on is argument order: money and rate must not be swapped, and the pair must stay last. The parameter types differ, so the compiler should catch most slips, but I'll still read each call.

Other files probably need the same treatment. The shared helpers' new shape comes with related accessor changes elsewhere in the feature, such as getProducts(), getDeviceInfo() and the selector's currentItemId. Any remaining receiver-style calls to these helpers in the unlisted files still need a look, and a project-wide compile is the quickest way to find them.

Tests should show behavior is unchanged. Cases to pin down:
- A sum in a foreign currency is converted before the limit comparison, and a same-currency sum is compared as is.
- When conversion yields null, the withdrawal and refill checks pass silently.
- A deposit without a withdrawal or refill cap skips that check.
- When a limit is exceeded, the emitted error carries the expected converted money and rate value.
- The stream's error is the first failing check.

If the existing interactor tests cover these, they should pass without edits. If they don't, I'll add the conversion-skips-on-null case at least, since that one is easiest to break silently.